The task class that loads myboard lists and board comments is named as if it indexed boards. In fact it calls ApiClient2.searchMyboard, and callers pass it "Myboard/Search" tags. The mismatch makes the board detail screen and the per-user board list harder to follow. The class should carry a name that matches the search it performs, with no change in behaviour.

Today BoardIndexTask extends ApiTask. It takes a searchType, an id and a page, and passes them in that order to ApiClient2.searchMyboard; the tag and onMemory values go only to the superclass. In the board detail fragment, loadComments and loadRecentComment both build it with "comment_list" and tags beginning with "Myboard/Search". The user's board list uses it with "myboard_list". The name "Index" hides that every call is a myboard search, so I am renaming the class to MyboardSearchTask. The alternative is to keep the old name and only add a comment, but a comment does not change what readers see at each call site.

The rename moves the class file and updates its constructor, the imports, and every construction site. In this fragment that means the two comment loaders. In the factory it means loadList, the "_new_" reload after a post, and the class doc comment. Argument order, tags, page numbers and showMask values stay exactly as they are. Other references, such as proguard rules or reflection, probably don't exist, but I should still search for them. Compiling the project checks the change; a smoke test should confirm that comments and board lists still load.